RecordingSummaryResult's type accessors are typed against an enum named RecordingSummary.Type2. Other code probably refers to this recording/meeting-summary type through MeetingSummaryRequest.Type instead. The getter and setter should use that shared enum, so callers get one consistent type and the code compiles cleanly.

Today getType maps the stored int type_ by hand. 0 becomes Recording, 1 becomes Meeting_Summary, and anything else falls through to null and then UNRECOGNIZED. setType writes value.getNumber() into type_ and sets bit 2 in bitField0_. All of this works against RecordingSummary.Type2, an unclear name. It probably duplicates the enum the request side uses, MeetingSummaryRequest.Type, which has the same constants. Callers that pass the request's type around then have to convert it or fail to compile. Related message classes are being repointed the same way, for example TestStopResult to DeviceSettings3.DeviceType and DeviceStatus to PairingInfo.ControllerType.

I'll only change the enum type in getType and setType. The hand-written 0/1 mapping, the UNRECOGNIZED fallback and the bit handling stay as they are. I'm not switching to forNumber, because the explicit mapping already matches and switching would widen the change. I still need to check that MeetingSummaryRequest.Type has Recording, Meeting_Summary and UNRECOGNIZED with numbers 0 and 1. I also need to check that callers of Type2 get updated. A test should pin down that 0 gives Recording, 1 gives Meeting_Summary, and 2 gives UNRECOGNIZED.